Releasing a parked (stalled) flow with ReleaseOneCommand should fail if the flow is no longer parked. Today the only precondition checked is that the flow id exists. Releasing a flow that is not stalled should be rejected explicitly so a parked flow cannot be released twice.

In this test, ReleaseOneCommand creates the parked flow once with a FlowCreated event. When the command runs against an empty history, its only reported failure today is "flowIdExists". That misses the fact that the flow also has to be parked right now. Once a flow has been released it is parked no more, so a second release should be refused for that reason as well, not only because an id exists or is missing.

I'll add a second precondition named "flowIdStalled" to the release-one command, checked next to the existing flowIdExists. It should probably pass only while a FlowStallSet is recorded for the id. In the empty-history case both checks fail, so requireFailures should return both entries. The assertion expects "failed:flowIdStalled" alongside "failed:flowIdExists". The command's validation code, and possibly some state projection that tracks stalled flow ids, still needs a look to wire this up.